The invoice child tables (items, taxes, discounts, payments and messages) should sit on the standard billing filter child table controller rather than the "Ui" variant. The invoice item update layout must keep working with them: on that form, date fields that get shown read-only still need to appear as labels carrying the date as displayed. The helper behind this should state, and require, the date widget type it actually handles.

In the invoice item update layout strategy, convertDateWidgetToLabel takes the widget stored under inKey. It casts it to the general IFormWidget, reads getUiValue, and puts a LabelFormWidget built from a FieldUsageImp back under the same key. Its comment promises a date or date-and-time widget, but the cast accepts any form widget. With the invoice child controllers moving to BillingFilterSupportDefaultVariformChildTableViewController, I expect the date fields on this form to be DateFormWidget instances. The Ui controller also loses its MetafieldId constructor, which the invoice controllers appear to have relied on; I still need to check that nothing else calls it. I'll import DateFormWidget, cast to it, and narrow the comment to match.

I prefer the narrow cast to leaving IFormWidget. A caller that passes some other widget then fails right at the cast. Otherwise it would quietly turn a non-date value into a label. The catch is that a date-and-time widget that is not a DateFormWidget would now throw, so I need to check which fields feed this helper. A missing entry still fails on getUiValue. A test should open the update form and check that each converted date key maps to a label showing the widget's UI value.